The downloaded galleries break in several everyday situations. A limit.txt with a trailing newline stops the download, because the number cannot be read. When one picture fails to download, the stored count still grows with every later save, so a later launch trusts a run of files that has a gap in it. Reopening a gallery with fewer than ten stored pictures lists each one twice. Opening the fancy gallery without passing through the home screen crashes, and the simple gallery probably has the same problem. Each case should work, and tests should cover all of them.

Both galleries read limit.txt with `Integer.parseInt(response)`. A body such as "10\n" throws inside the Volley listener, so `getAllOnlineImages` never runs and nothing downloads. The same parse appears in the update path of SimpleStyleActivity (`updateSimpleLimit`). Trimming the response before parsing is the smallest fix. Whitespace around the number is the only thing that should be tolerated; any other junk should still fail as it does now.

The count is the bigger problem. `saveToInternalStorage` does `maxSimpleImages++` and `maxFancyImages++` on every save, so it counts files written, not which numbers are present. Images also arrive in any order. If number 5 fails and 1–4 and 6–12 save, the count reaches 11 and is persisted as "maxs" or "maxf". Later code treats everything up to that number as on disk. I want the count to mean the length of the unbroken run name1.jpg, name2.jpg, and so on. After each save I move forward while the next numbered file exists in `directory`. That works in any arrival order: a late image 3 pulls the count past 4 and 5 if they are already stored, and a missing 5 holds the count at 4. I considered recording the saved number with max(), but one gap would then still count as complete.

The duplicate listing comes from `onResume`. When the stored count is below `firstTimeImageLimit`, the code resets "maxs" to 0 and downloads everything again from 1. It keeps the existing `bitmapList`, though, so a pause and resume appends the same pictures a second time. I reset the list to a new ArrayList on that path in both activities, so the grid starts empty before the downloads arrive. I'll update the comments there to say so.

The crash comes from `SelectionActivity.SHOULD_UPDATE_FANCY.equals("yes")`. That static is null when the activity is restored without the home screen having run, and the call then throws. Writing `"yes".equals(...)` handles null. The simple gallery's update check probably has the same shape and needs the same change; I still need to check it.

For the tests, `open` has to return the `ActivityController` rather than the activity, so one test can call pause().resume(). The existing tests just add `.get()`, and I'll import ActivityController instead of using the fully qualified name. I'll add four tests:

- The newline case writes "10\n" into both limit files and waits until "maxs" and "maxf" reach "10".
- The failure case serves 12 per type, deletes picture 5 from both, and waits until 26 requests have finished: two limit requests and 24 image requests, including the failures. Both counts should then be "4".
- The resume case serves 5 simple pictures and waits for 6 finished requests (one limit plus five images). It then pauses and resumes, waits for 12, and checks that the recycler shows exactly 5.
- The restore case fills 10 pictures, sets `SelectionActivity.SHOULD_UPDATE_SIMPLE` to null, opens the gallery again, and expects 10 shown without a crash.

Edge cases I'm keeping in mind: the forward loop only advances, so with a reset to 0 it rescans from 1. That is fine, because first runs overwrite files of the same name anyway. Files left over from an earlier session could extend the run early, but they are real stored pictures, so counting them is correct.